Across the device presenters, every call to a contract-specific view method is wrapped in an explicit cast of mIView to that contract's view interface. This happens in DeviceThreeRouteBookPresenter, and also in the team location, weather, WiFi, map, BB20 record, BBX segment list and BB35 route book presenters. The casts add noise and hide mistakes in the typing. Each presenter should be able to call its own view's methods on mIView directly, with no casts, and behaviour should stay exactly the same.

In DeviceThreeRouteBookPresenter, mIView is cast to DeviceThreeRouteBookContract.IDeviceThreeRouteBookView wherever it calls showRouteBookList, startNewActivityForResult (from both goToRouteBookMyActivity and onInputRouteBookId) or showNetworkError on a read timeout. Nearby code, such as the showEmptyView call, uses mIView with no cast. That means a base-level method was reachable as-is, and the contract-specific ones were not. Most likely the presenter base typed mIView as a generic view. The casts are the cost of that.

My plan is to make mIView's static type the contract's own view interface, most likely through a type parameter on the abstract presenter in each contract. I then drop the casts at each call site. Keeping the casts behind a typed getter in every presenter is the other option the code suggests. I reject it because it spreads the same boilerplate into every presenter. Fixing the type where mIView is declared removes the casts everywhere at once. The same edit is needed in the other presenters that cast: team location, whose now-unused IDeviceThreeTeamLocationView import can also go, plus weather, WiFi, map, BB20 record, BBX segment list and BB35 route book. I still need to check how each contract declares its abstract presenter and how mIView is declared in the shared base, so that the generic bound lines up.

At runtime nothing should change. The calls hit the same objects, and only the compile-time type differs. Null handling stays as it was: in the lines I'm touching, only the team location presenter's mIView == null guard and the BB20 record presenter's mIView != null check are visible. A compile of all affected modules is the main check. A presenter test with a mock view should confirm that showRouteBookList, startNewActivityForResult with DEVICE_THREE_ROUTE_BOOK_LIST_SEND_REQUEST, and showNetworkError still reach the view as before.